Several Robolectric test classes each repeat the same long @Config list of tab shadows. They also repeat the same code for launching the app and for opening the product screen for a barcode and getting its info tab. Every new test has to copy this setup, and the copies can drift apart. I want the setup shared in one place so the tests stay short and consistent.

InfoTest, VkTest and PhotoTest each carry an identical @Config with the tab shadows: RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox and EmbeddedActivity. InfoTest defines openInfo(String), which builds Activity_Info with the "S_COD" extra and calls settle(), and infoP, which fetches the "tag1" activity from the LocalActivityManager. VkTest inlines the same steps. PhotoTest has its own openInfo taking no argument and a launch() that builds Activity_Start from the launcher intent, and StartTest repeats that intent lookup too. Every one of these classes extends AppTest. So I move the @Config onto AppTest, which Robolectric probably applies to subclasses, and I move openInfo and infoP there unchanged.

I also add launch() to AppTest and have startApp use it. PhotoTest's own launch() would then clash with the inherited one, so I rename it to startAndUpload. PhotoTest's call sites switch to infoP(openInfo(CODE)). After this, each suite should still pass as before. That matters most for the tab-embedded activity tests, which depend on the shadows now being inherited.